The camera-count check in ImageUpload2 compares the SDK level against a bare 21. That hides its purpose and is easy to misread. Magic numbers like this are being replaced across the image upload screens so the API gating and orientation logic can be read at a glance.

Right now ImageUpload2 gates the CameraManager lookup, and the later getCameraIdList call, on Build.VERSION.SDK_INT >= 21. The behaviour is correct, because CameraManager arrived in API 21. But the literal doesn't say that, and a reader has to know the mapping by heart. Writing it as Build.VERSION_CODES.LOLLIPOP keeps the same value and the same >= comparison, so the behaviour stays identical, and the intent becomes obvious. It also lines up with the orientation check in ImageUpload, which I'm changing from a bare 2 to Configuration.ORIENTATION_LANDSCAPE in the same pass.

Both SDK checks need the same treatment. The first guards getSystemService and the second repeats the guard around the try block, so leaving one as 21 would just be inconsistent. I'm keeping the redundant second check instead of restructuring, so the change stays purely cosmetic. No new imports are probably needed, since Build is already used. Nothing new needs testing. Existing behaviour on devices below and at API 21 should be unchanged.